Several request callbacks in ClientAPI can leave the caller waiting forever. When the server returns malformed or unexpected JSON that Gson cannot map, the resulting exception is either not caught at all or is caught and only logged. Some branches also finish without calling the listener when the response payload is absent. The UI then never learns the request ended, so loading indicators hang. Every code path in these callbacks should end in exactly one listener call: success (possibly with null data) or failure with a message.

Right now the response handlers in ClientAPI parse the body with org.json and then hand sub-strings to JsonUtils.getGson().fromJson with a TypeToken. The try blocks catch only JSONException. Gson signals a bad payload with its own unchecked exceptions, such as JsonSyntaxException, which is a kind of JsonParseException. Those are not JSONException, so they slip past the catch and escape the callback. The listener is never told anything.

A second problem sits in several handlers, for example the social survey list and the ones near the middle of the file that call onSuccess(null) in their inner else. There the catch block only calls printStackTrace. Even a JSONException that is caught leaves the listener silent. Several handlers also check whether the data is present before parsing, and that outer if has no else at all. An empty body after a successful code therefore falls through with no callback. The same gap exists in the handlers that build a bean plus a log list, and in two simpler ones around the -1 error paths. In every case the caller sees a request that never finishes.

My fix is local and uniform. I widen each catch to a multi-catch of JSONException and JsonParseException. That covers Gson's syntax and structure failures without swallowing unrelated runtime bugs, as a bare catch of Exception would. Where a catch only logs, I add listener.onFailed(1, "Failed to data analysis"), which matches the message the later handlers in the file already use. Where a catch already reports, I keep its existing code: -1 with e.getMessage(), or responseData.getCODE() for the asset-selection handlers. Where the data-present check has no else, I add one that reports success with null: onSuccess(null), or onSuccess(null, null) for the two-argument listener. That matches how the inner branches already treat "no content" as a successful empty result rather than an error.

One edge case needs watching. If listener.onSuccess itself throws a JsonParseException from inside the try, the listener would get onFailed after onSuccess. That is unlikely, since the callbacks run after the Gson parsing, but it is worth keeping in mind. I also need JsonParseException imported from com.google.gson. I should check that the file doesn't already import it, or a similarly named class, to avoid a clash. Multi-catch needs Java 7 source level, which an Android project using it elsewhere probably already has. The types don't overlap, since JSONException is checked and JsonParseException is a RuntimeException, so the multi-catch compiles.

I'm not restructuring the handlers into a shared helper, even though the repetition suggests it. The listener interfaces differ in arity, and the error codes differ per endpoint, so a helper would be a bigger change than this bug needs.

Tests should feed each affected endpoint three kinds of response. A success code with a data field whose JSON is the wrong shape, like an object where a list is expected, must produce exactly one onFailed with the expected code and message. A success code with the data field missing or empty must produce exactly one onSuccess with null arguments. A well-formed payload must still produce onSuccess with the parsed objects. A test should also confirm that no Gson exception escapes the callback.